When the share action runs on the completion page, the single file path is wrapped in a list by a helper whose name is unreadable and whose meaning is unclear. It should use the standard Kotlin collection helper instead. Other files are getting the same treatment, so the share call should read plainly and match them.

Right now the share call passes either `this.cachePath` or `this.imagePath` to `ShareIntents.share`. The choice depends on whether the adapter reports `isLoading()` as true. A null adapter counts as not loading, so it falls to the image path. Each path goes through a static method on a class with an unreadable name. From how it is used, it probably builds a one-element list for the share API. Nobody reading this can tell what that call does. Other files are swapping similar helpers for `Intrinsics`, `StringsKt` and `CollectionsKt`, so I'll do the same here with `CollectionsKt.listOf`.

I'm keeping the ternary and the null-adapter handling exactly as they are, and the other arguments too. Only the list construction changes. The file needs an import for `kotlin.collections.CollectionsKt`. I should still check that `ShareIntents.share` accepts the list type that `listOf` returns. A test should confirm that the cache path is shared while loading and the image path otherwise, including when the adapter is null.